The upload notifier builds its progress and failure notifications through a builder class and members with short, unclear names (b3.i.j.l and calls like g, f, o, j, a, b, plus fields s, t_2, u, l, Q). Nobody can tell from reading which notification property each call sets, and the code does not line up with the public NotificationCompat API, so it is hard to maintain and does not build cleanly against the standard AndroidX library. The notifier should use the named AndroidX notification API, with the same titles, texts, icons, priorities and retry actions users see today.

Today buildProgressNotification creates a b3.i.j.l for the "media_upload" channel, assigns 0, 0 and true to three fields, sets an icon through a field called Q, passes the launcher bitmap to j, sets l to 1, and then, depending on uploadType, calls g, f and o with the review or photo strings before returning b(). showFailedNotification does the same with l set to 2, an empty vibrate array, an action added through a with the retry string and a PendingIntent for UploadService, then notifies using the upload id. None of these names say what they do, so the code can only be followed by guessing from the argument types.

Matching the arguments and usage to NotificationCompat.Builder, the mapping is fairly clear: the three leading fields are mProgressMax, mProgress and mProgressIndeterminate, Q is mNotification, l is mPriority, j is setLargeIcon, g is setContentTitle, f is setContentText, o is setTicker, a is addAction and b is build. The ticker call only happens in the review branch, which fits: it receives the "uploading review for" string. I plan to rewrite every use to these names, written fully qualified as androidx.core.app.NotificationCompat.Builder so I don't have to touch the import block.

The code itself hints at a broader cleanup: setProgress(0, 0, true), setPriority, setSmallIcon and setVibrate exist and would read better than writing builder fields directly. I am deliberately not doing that now. Keeping each field write as a field write keeps the change a pure renaming whose behavior I can check line for line. Setters can apply their own handling, and I don't want to mix a behavior question into a naming fix. Moving to setters, and replacing the literal priorities 1 and 2 with named constants, can be a separate step.

Edge cases stay exactly as they are, because I am not touching any branching. In the photo path, the content text is only set when the restaurant name is non-null and non-empty. In the failure path for type 3, the title depends on whether getUploadObjects().size() is exactly 1 or greater than 1, and the comment already notes that an empty list leaves the title unset. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. I want these to come through untouched so any change in what users see is easy to spot.

The same unclear naming shows up elsewhere. For example, the review uploader serializes reviewTags with a Gson method called n, which should be toJson. Other files probably have similar calls, so I need to search the project for the remaining ones and fix them together. Otherwise the build still depends on names that don't exist in the real libraries. I also need to check that the androidx core dependency is declared, since the fully qualified name depends on it.

A test should pin down what users observe. It should build the progress notification for a review upload and for single and multiple photo uploads, then check the title, text and ticker in the notification extras, the indeterminate progress flags, the priority, the small icon and the channel id. For the failure path, it should check that exactly one action exists, labelled with the retry string, and that the title matches the single or plural failure string for each object count. It should also cover the case of a missing restaurant name. A Robolectric-style test is probably the easiest way to inspect the posted notification.